On the user bonus screen, bonuses that have already been used on an order still show as usable. They should be greyed out with the disabled background, and that should win over the expiry check. Also, after a bonus is added successfully, refreshing the list should follow the success handling on the UI side, so the new bonus appears and the success toast and progress dialog behave normally. On failure, the list should stay as it is.

Today the add-bonus response is handled in the network callback. It builds message 8004 with the error code from ResponseParser.getErrorCode and, when that code is 0, resets currentPage to 1 and calls loadBonuses before sending the message. So the reload starts from the callback, probably off the UI thread, and ahead of the handler's 8004 branch. That branch then calls hideProgressDialog and shows add_bonus_succ. I suspect the hide can close whatever progress state the reload just started. I'll move the reset and the loadBonuses(BaseApplication.userId, currentPage, 10) call into the handler's success branch, right after the toast, going through activityRef.get() like the rest of that code. The callback then only reports the code. The failure path, which looks the code up in ShopConstants.errorMessages, doesn't reload. Old rows are still cleared only when page one arrives.

For the used state, the adapter checks bonus.orderId.contains("order_id"). As far as I can tell, the order link text lives in the bonus's status field, not in orderId, so the check probably never matches and used bonuses look available. I'll test bonus.status instead and leave the expiry branch after it untouched. I'll update the comment to say status carries the link to the order. I still need to check that status is never null for parsed bonuses, because contains would throw.

A test should pin down three things. A successful add reloads from page one and shows the new bonus. A failed add shows the mapped error and doesn't reload. A bonus whose status holds an order link gets bonus_disable_bg and grey text, even if it hasn't expired.